In ApiController, the send-time checks that refill device values read them into locals named oaidFlag, udidFlag, ipInfoFlag and ipInfoSignFlag. These hold the actual oaid, udid, infoStr and ipSign strings, not flags, so the names mislead anyone reading or changing the checks. Rename each local after the JSON key it holds. Keep every condition and every replacement value exactly as it is.

The block reads each key with optString. It reloads oaid through MobileController.loadOaId when the value is blank or equals "unKnown" ignoring case. It recreates udid through UdIdUtils.createUdId when the value contains "unKnown" or starts with "diy", both ignoring case. It refills infoStr and ipSign from SdkController.getCachedIpInfo only on the exact, case-sensitive values "unKnown" and "{}". The "Flag" suffix suggests booleans, and ipInfoFlag hides that it holds infoStr. Naming each local after its key makes the optString key, the local and the put key line up, so a mismatch would stand out.

This is a rename only. The conditions and the mix of case-insensitive and exact checks stay as they are, and so does the comment explaining that a missing oaid is reloaded while a missing udid is left alone. The new names do not clash with anything else in the method, since it is an extension on the JSON object and calls only optString and put on that object. The locals are probably not used anywhere else, but I'll confirm nothing outside the block refers to them. Any existing tests need no change. A test should pin down that "UNKNOWN" in udid still triggers regeneration, while "UnKnown" in infoStr does not.